Premium status is checked through several separately named holders across the app, such as PremiumState, PremiumChecker, PremiumGate, PremiumManager, ProManager and AdFreeStatus. The guide language screen's ad-card hiding should read the same single premium status as the rest of the app, so that screens cannot disagree.

Today the guide language fragment imports PremiumState from a bare premium package. In its view setup it hides adCard by setting visibility 8 when PremiumState.INSTANCE.isPremium() is true; otherwise it goes on to set up the ad. It also imports RemoteConfig from a remote package. Other screens and ad managers each ask a different holder. The open-ad manager, for example, returns early when AdFreeStatus reports ad-free. A user could therefore be treated as premium in one place and not in another. I am moving every caller to app.premium.PremiumStatus and its INSTANCE.isPremium(). I am not adding another adapter over the old holders, because that would keep the split alive.

Here that means changing the import and the one check. The premium branch stays as it is, and so does the call shape of isPremium(). RemoteConfig now lives under the remoteconfig package, so that import moves as well. Any remaining users of the old holders probably still need a look. A test should confirm that adCard is hidden exactly when PremiumStatus reports premium.